The "nasprogram" screen (subjects per semester for an element of the study structure) needs to work end to end in the standalone client, and the screen tests need to cover it. A user should be able to create a programme header for a study element, semester and academic year, and see the element's name filled in. They should be able to add subjects and change their print order. Removing a subject should, after a confirmation, take it out of every semester from the current one onward. Once a programme is locked, its subjects must not be addable or removable.

The screen test class already drives several teaching-programme screens against fixture rows. These are subjects 92301–92309 and study element 923 at institution 100. `pocistiRetke` removes them from the subject tables (`kompIzvPredAkGod` through `pred`) and then from `smjer`. It never touches `nasProgPred` or `nasProgSmjer`. Once the new screen writes programme headers and programme subjects that point at those subjects and that element, the cleanup would probably fail on foreign keys or leave stale rows. So it has to delete programme subjects first and then headers for element 923 at institution 100, before the existing loop.

The test I want opens the screen under the name "nasprogram" and enters a header for element 923, academic year 2027, semester 3. `sifNasProgSmjer` is now a serial column, so I cannot know the key ahead of time. I read it back by querying on element, year and semester. That query also shows whether the insert succeeded at all. I also check that the element name "Doktorski studij H23" shows up in the header, so the link to `smjer` is proven.

Next comes the detail grid. After typing subject 92303, the component number should become "1". After choosing offering 1, the computed load field should show "P". The wrapper for programme subjects now uses the real `nasProgPred` table and derives `opterecenje` and `trajeElUstNast` through subqueries, so these asserts check those expressions against real data. Saving with print order 5 must store 5 in `nasProgPred`. Because insertion goes through `insPredUNP`, I also check its side effect: semester 3 is the winter semester, so `kompIzvPredAkGod` for 2027 with `rbrElUstNast = 1` must have `kompIzvPredUNP = 'D'`. A plain edit that changes the print order to 7 covers update.

Deletion is the tricky edge. It should remove the subject from the current semester and every later one, after the user confirms. To set that up cheaply, I insert a semester-4 header by SQL and call `insPredUNP` directly rather than walking the GUI a second time. Then I clear the dialog log, delete from the grid, and assert three things: the confirmation text "Izbrisat će se sve navedene komponente" appeared, no `nasProgPred` row for 92303 remains in either semester, and its `kompIzvPredAkGod` rows are gone too. This depends on the new row carrying the header's data so that `delPredIzNP` gets it; that probably still needs checking in the frame.

For the lock I set `zakljucan = 'D'` on both headers. The GUI would refuse to add anything to a locked programme, so I seed a subject row by SQL. Then I fetch the semester-3 header again and assert the grid shows exactly one row and that neither add nor delete is permitted. Checking only that the actions are denied, not that a save fails, keeps the test tied to what the user actually sees.

Finally, `lista` exercises the list frame against a count of `nasProgSmjer`, as the other tests do for their lists. Every assert on a saved `nasProgSmjer` or `nasProgPred` value includes `dijalozi` in its message, so a failing routine call shows the error dialog it raised.